In the service-category selection dialog, an item whose select flag is null keeps whatever colours its recycled cell had before, so it can wrongly look selected. It should look unselected instead. Also, tapping the cancel button closes the dialog without telling the caller's listener, so the caller cannot react to a cancellation.

Right now the adapter's convert code only sets the text and background colours of the RTextView when dictValuePO.getSelect() is non-null. When it is null, nothing is set, so a recycled cell shows the previous item's white-on-green or grey styling. The fix is to treat null as "not selected" and always write one of the two colour pairs. Boolean.TRUE.equals(getSelect()) handles this in one check and also avoids unboxing a null. It is simpler than adding an explicit null branch, and it means every bind sets both colours. The corner radius call after the block is unaffected.

In the click handler, the R.id.J branch (its name is unclear, but the comment marks it as cancel) only calls dismiss(). I want it to call listener.onCancel(getDialog()) first, guarded by a null check on listener, and then dismiss. I should confirm that the listener interface already declares onCancel with that signature, and check whether existing implementers need updating. Tests should check that a null-select item shows the grey #333333 on #EEEEEE colours even after its cell was used for a selected item, and that cancel calls onCancel exactly once before the dialog is dismissed, with no crash when there is no listener.